Two problems turn up in the doctor and call-number screens. First, the doctor list and the clinic call-number list should know when the last page has arrived. When the server's only page is loaded, they should stop reporting that more may follow, so the list stops asking for pages that do not exist. Second, the doctor detail screen should keep showing the same doctor after it is recreated, for example after a rotation, instead of coming back empty. Both need tests.

Both the doctor list and the call-number list load through paging tasks, DoctorListTask and CallNumListTask. A fresh task should say more may come, since nothing has loaded yet. Once a page holds everything the server has, it should say there is no more. I am not sure the tasks update that state correctly after loading the final page today; it still needs a look. So I will pin it down from the outside. In the existing doctor-list test, where the fake server holds exactly two doctors, I build a separate DoctorListTask on the activity with no listener, check hasMore() is true, request page 1 with setParams(1).requestIndex(), and wait until hasMore() turns false. The clinic search test gets the same check on CallNumListTask, built with the activity as its listener, since the clinics there also fit on one page. The check goes through the public methods rather than peeking at task fields, so the test does not depend on how paging is stored.

The doctor detail screen probably reads the doctor's id from its intent or its saved state in a way that is lost when Android rebuilds the activity. The fix belongs in the activity. I will pin it with a test that builds DoctorDetailActivity from the same intent tapDoctor(0, 1) produces, runs setup() and then recreate(), waits for the name view to fill, and expects "李静". The controller goes into the screens list so the existing teardown cleans it up.

The answers arrive asynchronously, so each assertion waits with waitFor rather than reading state straight after the request. The report and registration screens get the same recreate-and-paging checks in their own test classes, so the whole app behaves the same way.